The test that checks prevalidation of a bulk writer on an empty input file covers two cases in one loop over table names: an existing table, which should pass, and a missing one, which should fail with the bulk utility's error. Each iteration then branches on the table name to choose its assertions. This is hard to read and hard to extend. I want the two expectations stated separately and directly, with the setup and exit-code check written once, so anyone reading the test can see at a glance what each case expects.

Today prevalidationRunsTheLoaderOnAnEmptyFile loops over "b5" and "b5_missing". For each table it builds a flat file reader and a bulk writer through TaskRunner.create, runs TaskRunner.validate into a ByteArrayOutputStream, and then checks whether the table equals "b5" to pick its assertions. The success case expects exit code 0 and "writer: Success". The missing table expects exit code 1, "writer: Failed ", the masked "-P***** ", "The bulk utility reported an error." and the relation-does-not-exist message. The loop plus the string comparison tangles two independent scenarios together.

I'll pull the construct-and-validate part into a private helper that takes the table name and the expected exit code. It asserts the code, using the printed output as the failure message just as the current test does, and returns the output. The test body then makes two plain calls, each followed by its own content assertions. I'm passing the exit code in rather than returning it alongside the text, because every caller checks it. That keeps the helper's return a single String and puts the check close to where the output is captured.

Behaviour must stay identical. The connected() and table("b5") setup still runs once before both calls. The order stays "b5" first, then "b5_missing", and every assertion string is unchanged. Since this only reshapes the test, nothing else should need to change with it. A later prevalidation case can reuse the helper.